When a learner opens a news article and scrolls down to its body, the article text draws, but the question chips beneath it come up blank. The chips should draw along with the article so the learner can pick a question and keep working.

The test already opens NewsArticleMeaningNew and waits for articlelinkTextView to fill with the article text. It then scrolls the ScrollView to the body and checks with WindowPicture.inkIn that the body has ink. It never checks question1, which is why the empty chips go unnoticed. In NewsArticleContentFragment, screenWidthDp is computed from the display metrics. The chips and the result drawer probably size themselves from maxScroll, and I suspect maxScroll is never set on this path, so the chips end up with zero width and draw nothing. That still needs a look in the sizing code.

The smallest fix is to set maxScroll from screenWidthDp right after it is computed, with a comment noting that both sizes come from the same width. I am not adding a separate measurement. The test should also assert that question1 has ink after the same scroll and idle, so a chip with zero size fails it.